In the new-message screen of the messenger, the acknowledgement-of-receipt switch does nothing. Whatever the user picks, the message is created as if acknowledgement were off. When the switch is on, the sent message should request acknowledgement, just as the can-response switch already controls whether replies are allowed. This matters for senders who rely on read confirmations.

Right now both calls to presenter.createNewMessage, the direct one when mFiles is empty and the delayed one inside the Handler, pass notAck as the fourth argument no matter what. The comment above even says the fourth argument is always "N". So switchAcuseReceiver is probably shown on screen and toggled by the user, but its state is never read when the message goes out. The fifth argument already follows the right pattern: "S" when switchCanResponse is checked, notAck otherwise. I'll pass switchAcuseReceiver.isChecked() ? "S" : notAck for the fourth argument in both calls and update the comment so it no longer says "always N".

I can't fix just one path. The attachments branch runs through postDelayed, and if only the direct call changed, messages with files would still drop the acknowledgement. I'll read the switch inside the delayed lambda, just as the can-response switch is already read there. That means its value is taken when the call runs, not when the button is pressed, which is the same timing as the subject. A test should check that each of the two paths passes "S" for the fourth argument with the switch on and notAck with it off, and that the fifth argument still follows switchCanResponse.